ThirdPartyLoginTest and MineTestSupport each have their own copy of the same setup, which resets the app's double-tap guard before every test. The copies can drift apart. Any other test built on AppTestSupport can also pick up a stale "last tap" left by an earlier test, so its first tap may be swallowed. Every app test should start as a fresh process with no remembered tap, and the reset should be defined once.

Right now ThirdPartyLoginTest and MineTestSupport each carry a @Before method, forgetLastTap. It reflects into MDMyUtils' private static lastClickTime and sets it to Long.MIN_VALUE / 2, so the guard treats the next tap as far from any earlier one. The field is static, so it survives from one test to the next within the JVM. The comments tie this to the guard's clock restarting per test. Without the reset, a test's first tap can fall within the window of the last recorded tap and be dropped. Only classes that copied the method are protected.

Both already extend AppTestSupport, directly or through MineTestSupport, so I'll move the single @Before into that base. JUnit 4 runs a superclass's @Before methods for subclasses, so both keep the reset and every other AppTestSupport test gains it. I'll keep the reset value as it is, Long.MIN_VALUE / 2, which the guard can subtract from the current time without overflow. I'll use fully qualified names in the base so its imports stay as they are. Then the now-unused imports come out of both places: MDMyUtils, Before, and in ThirdPartyLoginTest, Field. MineTestSupport may still use Field elsewhere, so that import needs a look. The existing tap-driven tests, such as the QQ new-device flow, are what show the first tap still registers.